In IngotActivity, the method that starts Alipay account authorization is called `startAuthPayThread`. That name suggests it spins up a thread, which misleads anyone reading the withdrawal flow. Rename it so the name says what it does, with no change in behaviour.

IngotActivity's withdrawal flow calls AppApi.fetchAlipayAccount. On success it passes the AlipayResponse to a public method, `startAuthPayThread`. That method builds an order parameter map with OrderInfoUtil2_0.buildOrderParamMap, using the response's pid, app_id and target_id, and then goes on to join it with the server-provided signature and launch the Alipay auth. The word "Thread" in the name implies that the method owns thread management. I want a name that reads as a plain action: "start the Alipay auth". Leaving the name alone and only adding a comment would keep the confusion at every call site, so I'm renaming it to `startAlipayAuth`.

The body stays exactly the same. The success callback in the fetchAlipayAccount listener is one caller I know about. Because the method is public, I still need to search the project for any other references, such as layouts, other activities or tests, and update them too. No test needs to change behaviour. A build that compiles cleanly shows every compiled Java reference was caught.